Test helpers that several test classes need, such as reading a row's text, getting a list row, confirming an alert dialog, and seeding the "Front desk" and "Pharmacy" queues, currently live as statics on ListActivityTest. Other tests reach into ListActivityTest for them or copy the seeding code. The shared helpers should sit in one common place that every test can use directly, without that coupling or duplication.

Right now ListActivityTest defines the static helpers text, row and confirm, plus the instance helper saveFrontDeskAndPharmacy. EnterNumberActivityTest and AddEditServerActivityTest call them as ListActivityTest.row, ListActivityTest.confirm and ListActivityTest.text. Both classes also repeat the two-QueueItem saveQueues call, because saveFrontDeskAndPharmacy is an instance method on a sibling class and they can't reach it. All of these tests already extend AppTest, which holds title(AlertDialog), saveQueues and server. So AppTest is the natural home. I could make a separate utility class instead, but saveFrontDeskAndPharmacy needs the server instance field, and confirm builds on title. Moving everything into the base class keeps every call unqualified.

I'll move the four helpers into AppTest as they are. AppTest then needs imports for assertEquals, DialogInterface, ShadowDialog and Duration. ListActivityTest drops the DialogInterface, ShadowDialog and Duration imports, along with TextView and AlertDialog, since nothing there uses them any more. Its own tests keep calling the helpers unqualified, and those calls now resolve through inheritance. In the other two classes I'll remove the ListActivityTest. prefix and replace the duplicated saveQueues calls with saveFrontDeskAndPharmacy(). This is a refactor with no behaviour change, so the existing tests passing unchanged is the check.